The view-binding classes call Butter Knife's Utils helpers through the unclear short names `f` and `c`. Binding code should be readable and should match the documented Utils API. The helpers should be called as `findRequiredViewAsType` and `castView` everywhere, with behaviour unchanged.

In VHHighlightItem_ViewBinding, the constructor binds btnPlusMinus, txtLabel and imgDrag through `Utils.f(source, id, description, type)`. Elsewhere the same binding code already calls `Utils.findRequiredView` by its full name. Other bindings pair that call with `Utils.c(view, ...)` to cast the looked-up view. The short names give no hint of what they do, and they sit oddly next to the long ones. The argument order of `f` matches a lookup by id that checks the type, which is what `findRequiredViewAsType` does. The argument order of `c` matches `castView`.

I am renaming only the call sites. Every argument stays the same, including ids such as R.id.e2, the field descriptions and the class literals, so the error messages from a failed lookup stay the same. The other generated bindings, such as BelloDialog, ActPrivacyCenter and ActUnitPreferences, need the same rename. After that, nothing should still reference `f` or `c`. I still need to check that Utils actually exposes these names. A compile of all the bindings should confirm it, and a test that inflates one of these layouts would show the views still bind.